The emboss filter and several other classes carry casts that do nothing, such as an (int) around a value that is already an int. These produce redundant-cast warnings and make the code harder to read. The casts should go, with image output left exactly as it is.

In both the 8-bit and 16-bit loops of `EmbossFilter`, `nValue` is computed as an (int)-cast `Math.abs` of a sum. The sum is built from `0xff & srcArray[i]` or `0xffff & srcArray[i]`, which are int expressions, plus `nBI_HALFCOL`. If `nBI_HALFCOL` is an int, the int overload of `Math.abs` is chosen and the cast is a no-op. I still need to confirm that type. If it turned out to be long or double, the cast would be doing real narrowing and would have to stay. The same kind of cleanup is happening across the project, for example the double casts around `Math.sqrt` and `Math.pow` results.

Removing the cast keeps the behaviour the comment describes. Differences below -127 are still reflected by abs, not clipped to 0. The clamp to `nBI_MAXCOLOR` is unchanged. A regression test should emboss small 8-bit and 16-bit images where the pixel difference plus half-color goes negative, zero and above the maximum. The output should match the current results byte for byte.